On the shop side's product list, taking a product off the shelf from the "已上架" page and then pulling the list down can make products appear twice. The save triggers its own refresh of the list, and if the user pulls to refresh before that refresh answers, both answers end up added to the list. Each product should appear exactly once, however the refreshes overlap. Duplicate rows confuse the shop owner about what is actually on sale, and repeated edits then act on the wrong row.

Today ProductFragment sends getProductList and hands every answer to productListBeanCallback. That callback resets i and, when the body is not null, appends the rows. Nothing tells it which request the answer belongs to. A refresh, the page being shown again, or a filter change clears the list and sends a new request. An older request that is still in flight then lands afterwards and adds its rows on top. After a shelf change, the save's refresh and a pull-down overlap in exactly this way, so the list fills twice.

I'll have the fragment remember the most recent Call it enqueued, in a field named lastCall. The callback drops any response whose call is not that one. The newest load is the one that cleared the list, so only its answer should fill it. Cancelling the old call instead would need every load path to do it, and onFailure could then fire for a cancel. Comparing identity is local and cheap. The check must come after i = 0, because the RxBus gate still needs to reopen when a stale answer arrives, and before the null-body check. Paging with pageIndex probably assigns lastCall too, and that's fine: a newer page request legitimately supersedes the older one.

The test logs in as "shop" and opens page 2. It taps the third row's added_tv_id and chooses "全部下架" and "保存". It then runs main-looper tasks only until the "保存成功！" toast appears, so the save's refresh is still pending when onPullDownData is called. After things go quiet, the rows must be exactly [脆香苏打饼干, 果园橙汁1L], with no repeats.